On the outsourcing price form, opening the material picker without a cost type shows the "请填写“成本类型”。" message, but the picker still opens, filtered only by the outsourcing flag. Without a cost type, the picker should stay closed so users cannot pick materials without the organisation-based filtering.

In the before-F7-select handling, the material lookup first adds a QFilter on enableoutsource equal to true and then reads costtype from the model. If costtype is null, it shows the prompt and returns. The event is never cancelled, so the platform opens the picker with only the outsourcing filter. The filtering by enable-control organisation, which is applied after the null check, is skipped. The comment there even describes this as the current behaviour. The fix is to call setCancel(true) on beforeF7SelectEvent before returning, and to update the comment. I could instead fall back to some default filter, but without a cost type there is nothing meaningful to filter on, and the message already tells the user what to do.

The existing test scenario for the material f7 in ADDNEW status expects the message and then a material lookup filtered by enableoutsource. It has to expect the message followed by a cancelled material f7. The scenarios where a cost type is set first should still produce their filters as before.